The IMA ADPCM to PCM conversion in ImaAdpcm2Pcm leaves file handles open whenever reading the source or writing the output fails partway. The source ADPCM file and the appended PCM output file should always be released, so repeated conversions do not leak descriptors or leave files locked.

Right now the method opens in1, a buffered stream over newSourceImaFilePath, skips 60 bytes, and decodes from it. It then opens out, a buffered stream in append mode on newPcmFilePath, and copies 256-byte chunks from pcms while pcms.available() is positive. out.close() runs only if everything succeeds, and in1 is never closed at all. Any IOException from skip, read or write leaves the descriptors open, and on some platforms that keeps the files locked.

I'll wrap everything after opening in1 in a try/finally that closes in1. Inside it, the copy loop gets its own try/finally that closes out, so out is closed first and in1 last. Try-with-resources would be neater, but nested try/finally keeps the shape of the existing code and does not depend on the language level. Whether pcms needs closing still needs a look. A test should force a failure during the copy and check that both files can be released or deleted afterwards.